When a user declines Google Maps consent, the traffic screen shows a placeholder with an "enable map" switch. Turning that switch on flips the switch itself but does not bring up the map. Switching it on should grant the consent and replace the placeholder with the map.

In MapNotAllowedByUserLayout, the SettingItemSwitch callback only updates the local mapEnabled state. What decides whether the map is shown is the consent state held in UsercentricsHelper. So the switch toggles visually while consent stays denied, and the placeholder remains. The fix is for the callback to also record approval through UsercentricsHelper's setter. That setter is private today, so it has to become public. I only act when the value is true. Switching off should probably not revoke consent here, since the layout will already be gone once the map is showing. I'd rather go through the existing consent state than add a separate local flag, so the rest of the screen stays driven by one source of truth.

For a test, I show TrafficScreen through the Usercentrics first layer and decline it with the negative button. Then I click the toggleable node. The test should assert that the permission_needed text is gone and that the camera filter text from the map screen exists.